The codec unit tests have grown cases that repeat what other tests probably already cover. In the identifier refresh token codec test, one case checks refusal of tampered, malformed and foreign-key tokens, and another checks decoding of legacy tokens and their secrets. Both lean on the shared web app tenant. I want this file trimmed back to its focused cases, as part of a wider cleanup of overlapping codec and web API tests. The suite should stay quick, cheap to maintain, and not tied to the web app's state.

Right now the identifier refresh token codec test has two heavier cases. tamperedMalformedOrForeignTokenRefused takes a token generated for TestWebApp.tenant(), flips the first character of its first part, and expects a CodecException for that, for a bare first part, for a trailing dot and for "a.b.c". It also expects refusal under a tenant built by TestWebApp.tenantWithKeys(32, "refresh-token-encrypt"). legacyTokenAndSecretDecoded runs a LegacyRefreshTokenCodec token through decryptWithLegacySupport and decodeSecret, and expects decodeSecret to reject "a.b.c.d.e". Both depend on the shared web app tenant. That web app is now restarted more freely, since the SQL persistence test repoints it at another database through system properties and then restores it.

I am dropping both cases and not rewriting them against a local tenant. I am making the same cuts in the self-contained codec, legacy codec, claim-name compressor and web API query tests, so the codec tests keep only their narrow per-method cases. Before I cut, I still need to confirm that refusal of tampered and foreign-key tokens, and legacy fallback decoding, are still exercised somewhere, probably in the store or web API tests. If they are not, one of these cases should move there and not simply disappear.

Nothing else in this file changes. plainTextWithoutSubjectClientOrSecretRefused still rejects the four malformed plain-text inputs through decodePlainText. The imports for LegacyRefreshTokenCodec, Actor and Subject may become unused once these cases go, so I have to check them and remove any that are. A compile and a full test run should show that the remaining cases still pass on their own.